In the Dx monograph, media entries that lack a "thumb" or "hilight" field currently break image handling. A single entry without "thumb" makes the whole media array get dropped during parsing, even when other entries have usable thumbnails. A single entry without "hilight" ends the highlight search early and returns nothing. Such incomplete entries should simply be ignored, so library images and highlight images still appear whenever any entry qualifies.

In parseJSON, the loop over imagesArray calls image.getString("thumb"). The documented behaviour is that an entry without "thumb" throws, and the catch then drops the whole media array. By that point hasImages has already been set to true, and hasLibraryImages is true only if an earlier entry had a non-empty thumb. extractHilightImage has the same problem. getString("hilight") throws on the first entry that lacks the key. The try wraps the whole loop, so the search stops there and the method returns null, even if a later entry is marked "true". The cause in both places is that getString is strict about missing keys while the try/catch sits outside the loop.

I'll switch both calls to optString. For a missing key it returns an empty string, and the existing guards then skip that entry: the length check for thumb, and equals("true") for hilight. I could move the try/catch inside each loop, but that is more restructuring than needed, and it would still swallow unrelated errors per item. The same two patterns appear in the content class, so they need the same fix there, and the doc comments should say that such entries are skipped. Tests should cover a media array where an entry without "thumb" comes before one with a thumb, and expect hasLibraryImages to be true. They should also cover an entry without "hilight" before one marked "true", and expect that later entry to be returned.